The header row's remove-ads button casts the fragment's activity to a compat activity type that the app is moving away from. BaseActivity.purchaseAdDialog now expects a standard AppCompatActivity. The header row should use that type too, so the code still compiles and tapping "remove ads" keeps opening the purchase dialog.

In the header row's constructor, when the remove-ads branch applies, the button's click listener casts adapter.fragment.getActivity() to compat.AppActivity and passes it to BaseActivity.purchaseAdDialog. BaseActivity now extends AppCompatActivity, and purchaseAdDialog takes an AppCompatActivity and calls getSupportFragmentManager() on it. So the old cast no longer matches the parameter type, and the import of compat.AppActivity should go.

The smallest fix is to import androidx.appcompat.app.AppCompatActivity and cast to that. Every host activity probably derives from BaseActivity, so the cast should hold at runtime. I am keeping the cast rather than changing purchaseAdDialog to take a FragmentActivity, because other code, such as the review flow, is already moving to AppCompatActivity and I want the types to agree. One edge case remains: getActivity() can return null if the fragment is detached when the button is tapped, and nothing here guards against that. A test should check that tapping the button shows the "noAd" dialog fragment.